The reimbursement request list does not keep its pages while its view model lives. Every time the screen observes it again, for example after a rotation, the paging stream starts over. A failed load goes to the view model's error handler instead of leaving the user with an empty list they can reload.

I want this list to behave like the announcement, overtime and team activity lists: pages survive for the life of the view model, and a failure is logged and shown as an empty page. The expired document list should follow the view model's keyword instead of its query.

This supplier builds each team activity view model's lazy state, chosen by kind. Kinds 0, 1 and 3 wrap a use case's single through StateViewModel.observeSingle$default, tagged with the use case's simple class name and a trailing 6. Kind 2 switch-maps the expired document view model's query through ListStateCallback with 0. The default branch does the same for remaining contract employees with 5. Kind 4 is the odd one: $viewModel holds the GetReimbursementRequestUseCase and $useCase holds the ReimbursementViewModel. Its flowable goes through onErrorReturn with ListResultMapper and then FlowableFactory.create, paired with RxHelpers.errorHandlerFor on the view model.

That kind 4 chain is the problem. Nothing ties the paging stream to the view model's lifetime, so a new observer of the LiveData from fromPublisher restarts loading from the first page. The other lists already use a different shape. OvertimeOrderedViewModel, the announcement list and the leave, overtime, permit and presence switchMap function all pass the page flowable through PagingRx.cachedIn with ViewModelKt.getViewModelScope. Each uses an onErrorReturn that logs the throwable and yields an empty page. SwitchMapFunction uses ErrorMapper for that step. I want the reimbursement list to match them.

I could keep FlowableFactory and only add caching on top, but that leaves two error paths and an in-house wrapper that no other list uses. Putting cachedIn on the view model scope, behind an ErrorMapper instance, makes this branch read like its siblings. I'll use the existing HANDLER_0 instance rather than constructing one with a kind, as SwitchMapFunction does. I still need to confirm that HANDLER_0 logs and returns an empty page, the way the lambda in OvertimeOrderedViewModel does; I expect it does. While I'm here, I'll move the switchMap branches from LiveDataTransformations to androidx.lifecycle.Transformations. I'll also call observeSingle directly with the same arguments, trailing 6 included. That matches how AnnouncementStateFactory calls it.

The swapped roles in kind 4 have to survive this. getViewModelScope must receive $useCase cast to ReimbursementViewModel, and invoke must be called on $viewModel cast to the use case. Getting that backwards compiles but fails on the cast at runtime. I'll keep the flowable.getClass() call so a null from invoke still fails before any operator is built. Kind 2 changes its source from query to keyword. The remaining contract branch keeps reading query, so the two query-driven branches now differ on purpose.

Other code has to change with this. ExpiredDocumentViewModel must expose a keyword LiveData, and its screen has to write the search text there instead of to query. StateViewModel needs an observeSingle with this argument shape, and I need to check other callers of observeSingle$default. ErrorMapper needs its HANDLER_0 instance. Once nothing else references ListResultMapper, FlowableFactory, RxHelpers.errorHandlerFor and LiveDataTransformations, they can probably go, but I'll search the project first.

A test for kind 4 should check three things. Observing the LiveData twice within one view model does not call the use case's paging source a second time. An erroring flowable produces an empty page instead of reaching an error handler. The view model passed for the scope is the ReimbursementViewModel from $useCase. For kind 2, setting keyword should re-run GetExpiredDocumentUseCase through ListStateCallback, while the remaining contract branch still reacts to query. A quick check on kinds 0, 1 and 3 should confirm that the tag is still each use case's simple class name.